The text-styling and unit-conversion helpers each go by several names that do the same thing, such as wrapColorSize, colorText and formatText, or dp2px, dpToPx and dip2px. Callers pick names at random. I want one name per helper across the app so the duplicates can go, with no visible change.

In the profit screen, the balance line builds two HTML pieces with wrapColorSize: the amount at 30dp and the money unit at 15dp, both in #0382ff. It converts sizes with DensityUtil.dp2px and turns the joined pieces into styled text with toStyledText. In HtmlSpanBuilder, wrapColorSize and formatText only delegate to colorText, and toStyledText only returns fromHtml. I am keeping formatText and fromHtml as the canonical names. colorText's body moves into formatText, so the escaping and the null-to-empty handling stay exactly as they are. The aliases are then deleted. This call is invoked on loadingDialog2, a name whose purpose is unclear. I keep that receiver and only switch the method names.

dp2px and dpToPx are probably being folded into dip2px in the same way. Every caller has to move before the aliases disappear, including EditSchoolActivity and LiveActivity, and NumberUtils.parseOrDefault has to become parseDouble. The compiler will catch any caller I miss. A test should check that the profit text keeps its colour, both pixel sizes and the escaped amount.